The login screen code is hard to read because of a misspelled helper name, setUserPriateSpanStyle, and local names that don't match what they hold. mSpannableString uses the member-field prefix but is a local variable. emailUrl holds an email address, not a URL. The view setup also casts every findViewById result even though the generic return type makes those casts redundant. I'd like this cleaned up so the names say what they mean and the redundant casts go away, with no change to how login or the protocol links behave. The sibling account screens should get the same treatment.

Right now LoginActivity.initData calls setUserPriateSpanStyle. That method wraps the user-protocol and privacy-protocol names in 《》, formats them into a sentence and wraps the result in a SpannableString. It then finds each bracketed name with indexOf, attaches a ClickableSpan over each range and sets LinkMovementMethod on the text view so the spans receive taps. loginOfEmail reads the raw email and password text without trimming, validates it with checkEmailPasswd and hands it to LoginHelper. initViews assigns five views and casts each one explicitly.

Nothing here is functionally broken; the problem is readability. "Priate" is a typo for "Private". The local mSpannableString borrows the m prefix this class uses for fields like mEdtEmailAddr and mTvUserPrivateProcity, so a reader could take it for a member. emailUrl describes the wrong kind of value. The findViewById casts are noise, since the generic version infers the target type from the field it's assigned to.

I'll rename the method to setUserPrivateSpanStyle, which means updating its one call in initData. I'll rename the local to spannable and emailUrl to email, and drop the casts in initViews. I'm keeping setSpan flags, span ranges and the setText/setMovementMethod order exactly as they are. I'm deliberately leaving mTvUserPrivateProcity and the R.id names alone. Renaming the view id would reach into layout XML and possibly other references, which is a bigger change than this cleanup should be. The string resource private_procity_user_protocol also stays, since translations probably key on it.

One edge case in the cast removal: the fields must already be declared as XEditText, PasswordEditText, ImageButton, TextView and CheckBox. The inferred type comes from the assignment target, and if a field were declared more loosely the code would still compile with a different static type. The compiler will not catch a mismatch in the other direction; a field declared as a type the view is not would only fail at runtime. The setUserPrivateSpanStyle rename is safe to do locally because the method is private. The trimming behavior in loginOfEmail is untouched by renaming the variable.

The same pattern shows up elsewhere, so I'll apply it consistently. RegisterActivity, ForgetPsdActivity and BackPermissionSettingsActivity get the cast removal. In ForgetPsdActivity the local acount becomes account, but the intent extra key "acount" has to stay as it is, because whatever starts that screen probably sends that exact key. MenusActivity has showExepExitTaskDialog and a dialog1 lambda parameter worth fixing the same way. In ApiDebugActivity, json2Str reads better as toJson, and its comment that mentions the old name needs updating. The UserHabbitCustomModel casts in the habbit_ methods look removable only if getHabbits() is generically typed to that model, so I need to confirm that before dropping them.

Since nothing should change in behavior, the checks are about staying the same. The formatted agreement text must still carry a clickable span exactly over each bracketed name, with tapping each one opening UserProtocolActivity. The email login must still pass untrimmed input through checkEmailPasswd to LoginHelper. The project must compile with the inferred view types. A quick run of the login, register and forgot-password screens should confirm the views still bind and the protocol links still respond.